Generated-style Apollo adapters such as ReplyAdapter don't declare that their toJson and fromJson overrides can raise I/O errors from the JSON reader and writer. Compilation fails or errors go undeclared. These overrides should declare IOException like the interface they implement.

ReplyAdapter's toJson casts the object to ProfileCompanyReviewListQuery.Reply and delegates to writeValue. Its fromJson pulls fields such as the Integer id from a JsonReader. Both go through Apollo's JsonReader/JsonWriter, whose operations can throw IOException, a checked exception in Java. Neither override declares it, so javac probably rejects calls that propagate it. At the least, the signatures misstate what can escape. The fix I'm choosing is to add "throws IOException" to both overrides and import java.io.IOException. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from callers, and an override may declare the exception if the Adapter interface method does. That interface declaration still needs a check.

The same gap exists in sibling adapters: PriceAdapter2, ProductsDataAdapter6, OpinionPositivePercentAdapter5, TypenameInfoAdapter, TypenameValueAdapter, IdTitleAdapter, PhotoNameAdapter, TypenameWrapperAdapter4 and probably others. They get the identical treatment. Helpers like writeValue likely need the same declaration too. A test should confirm the module compiles, and that a reader failing mid-stream surfaces IOException from fromJson rather than a wrapped runtime error.